The two static storage writers in StorageManager, storeRecord and storeMeshEntry, use local names that make them harder to read than they should be. The value returned from bumping the table version is called value_id, and the freshly created item is called item0. Neither name says what the thing is, and value_id reads as if it identified a value rather than carrying a version number onto the wire and into the log. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same values sent through storageSet, same log text apart from the variable, same item contents.

Both storeRecord and storeMeshEntry start by asking StorageManager2 for a new version number. storeRecord calls bumpVersion(address, table) and storeMeshEntry calls bumpMeshVersion(table). The result lands in a local called value_id. It is then narrowed to a short and passed to MeshService.storageSet. In storeMeshEntry it is also concatenated into the PlLog.d message. In the "add" branch of each method, a new StorageManager2.DataItem is built in a local called item0, given vid = index & 0xFF and hex-encoded data, and appended to record.items. After that the CRC is recomputed.

The problem is naming, not logic. value_id suggests an identifier for a value, but the number comes from a "bump version" call and the method's own comment talks about the version being bumped. item0 reads like the first of a series, but there is only one item, and it sits next to an existing item variable from the lookup. That makes the set/add branches easy to misread. I'll rename value_id to version and item0 to newItem. Those names match the call that produces each value and the "add" branch they live in.

I could go further and fold the duplicated add-item block into a shared helper, since both methods repeat it almost word for word. I'm keeping this to a pure rename instead. That keeps review trivial and guarantees no change in the order of list mutation and CRC computation. Whether the helper is worth it can be a separate decision. I also won't touch the redundant & 0xFF on newItem.vid, since index is already masked. Removing it is harmless but is a behaviour-adjacent edit I'd rather not mix in.

The renames have to be applied at every use site. For version that means the declaration and the storageSet call in storeRecord, plus the declaration, the log line and the storageSet call in storeMeshEntry. For newItem it means the four lines in each add branch. The new names must not shadow anything already in scope. item is taken by the lookup result, which is exactly why the new item needs a distinct name. version should be free in both method bodies, but I'll confirm that when editing. Everything is local, so no other file needs to change.

For testing, I want existing coverage to pass unchanged. Where there's a way to capture the storageSet arguments, a test should pin down three things. First, the short version argument equals what bumpVersion or bumpMeshVersion returned. Second, the appended item has the masked index as vid and the hex form of data. Third, the crc sent matches computeCrc on the updated record.